System-sound capture can be stopped and started again while the old capture thread is still stuck in a slow read. Nothing in our tests catches what happens then: whether two capture threads end up running, and whether each screen-capture grant the feature took on its own is released when capture stops. The fake system in our test helper can't report that a grant was released, and every fake sound read takes about the same time. I want test support that can show both, so a regression of this kind fails in CI and not on a phone.

The fake grant in the test host always wraps a fresh projection token that the caller never sees. The token's proxy answers asBinder with the token itself, boolean methods with true, int methods with 0 and everything else with null. So a call to stop is accepted and leaves no trace. The real-time sound source sleeps max(1, size / 96) ms per read and then fills the buffer. That means a test can neither check that a projection was stopped nor keep a read stuck long enough to race stop and start against it.

I'll keep grant() for the current callers and add an overload that takes a token, so a test can create the token, pass it in and check it later. The token gets a volatile flag that the proxy sets when stop arrives. It is volatile because stop runs on whichever thread the sender tears down on, and the test thread reads the flag. For the slow read I'll add a static AtomicLong of extra milliseconds that the source adds to its sleep through getAndSet(0). That makes it a one-shot stall: only the first read after a test sets it waits longer, and every later read stays real-time. A separate slow source would slow every read, so the one-shot stall fits better. A stall that no read consumes would carry into the next test. The test setup probably needs to clear it, and I still need to look at that. An interrupt during the stall still returns 0 as before.

The test should pin this down: set a stall of 1000 ms, start with one token, stop about 200 ms in, and assert that the first token was stopped. Then start again with a second token. After the first worker's stall has passed, the sender should still be running with exactly one thread named "sys-audio-uplink". Stopping should then stop the second token. The sender itself has to stop only a projection it created, and its old worker must not tear down the new run.